The power-time dialog reads and writes its value through `AppState.settings`. The other editors (equalizer, progress, mixer) are moving to band-scoped data. As things stand, this dialog may show or edit a different copy of the equalizer settings than the rest of the UI. Please point it at the same equalizer state the other dialogs use, so that power time stays consistent.

Right now `PowerTimeDialogFragment` uses `AppState.settings.powerTime` in three places. It uses it to position the seek bar in the view setup, to draw the label in `updateValueLabel` (shown value is stored minus 50), and as the `EqualizerSettings` instance that `adjustValue` steps. The progress dialog and the equalizer dialog are switching to `BandData.equalizer`. If this fragment alone keeps reading `AppState.settings`, its value probably drifts from the one those dialogs edit and send. The fix is to import `bands.BandData` and swap each `AppState.settings` reference for `BandData.equalizer`. I won't wrap this in a helper, because the sibling dialogs reference the field directly.

The `AppState` import stays, since the class doc and possibly other code still use it. The `-50` display offset and the order in which the label is updated before the bar is positioned stay the same. The seek and click listeners, and any other reader of `powerTime`, still need a look so they use the same object. A test should pin down that stepping changes `BandData.equalizer.powerTime`, and that the label shows that value minus 50.